When updating a visit location for an already-tagged place, the stored old longitude is wrong. The value saved for it is really the latitude. Existing tags should carry their real longitude so the old position recorded with an update points to the actual place.

When the screen loads the client's tags, each tag type goes into locationMap as a "lat,long" string. That string is built from data.getLatitude() twice, so the longitude is never stored. Later, when the visit isn't a new tagging, the saved string is split on the comma. The code then passes s[0] to both form.setOldLat and form.setOldLog. So even with a correct map entry, the old longitude would still get the latitude. There are two bugs, and both have to be fixed, or the form still ends up with the latitude twice.

I'm keeping the string encoding rather than moving the map over to a coordinate object. That keeps the fix small and leaves locationMap's type as it is. The fix is to build the entry from getLatitude() and getLongitude(), and to read s[1] for setOldLog. A test should tag a place with different lat and long, pick that type in non-new mode, and check that oldLat and oldLog match the stored values.